In the convert-format view model, several fields have misleading names. The live data holding the conversion state is called `wording`, and the image helper and repository are called `sharedState` and `sharedViewModel`. Rename them to say what they hold, and update every caller so the convert screen still observes the state and behaves as it does now.

ConvertFormatViewModel exposes a MutableLiveData named `wording` that starts at ConvertState.IDEAL. It holds the conversion state, not any text. Its ImageHelper and ConvertRepository fields are named `sharedState` and `sharedViewModel`, which suggest the wrong types. I'm renaming them to `state`, `imageHelper` and `repository`. The null-check message in the constructor has to change to "repository" with them. The same cleanup applies elsewhere. In ResizeImageFragment, `settings` becomes `conversionDialog` because it lazily holds a ConversionDialogFragment. In ResizeImageObserver, `value` becomes `fragment`.

This is a rename only. The fragment still registers observer type 3 against the view lifecycle owner, now on `state` instead of `wording`. Every other reader of `wording`, `sharedState` or `sharedViewModel` across the project probably has to be found and updated too, or the build breaks. A test should confirm that the state LiveData still starts at IDEAL and that the fragment's type-3 observer still reacts to changes in it.